MainActivity is full of explicit casts on view lookups, such as (TextView)findViewById(...), (Switch)findViewById(...), and (Button)dialog.findViewById(...). With current Android APIs, findViewById is generic and infers the target type, so these casts are redundant. They add noise, draw lint warnings about redundant casts, and make the view-binding code harder to read. I'd like every such lookup in the activity cleaned up, covering both the activity's own views and the views inside its dialogs. Behaviour has to stay exactly the same: same views, same listeners, same database reads and writes.

Right now every view lookup in MainActivity casts explicitly. In onCreate, the master switch, the approx and holdtime TextViews, the approx_ok ImageView, and the seek bar, value text, confirm and cancel buttons of the range dialog are all looked up with a leading cast. The page-switching methods repeat the same pattern. The home page rebinds approx, holdtime, imageView and switch1. The swipe page binds switch2, scrollrange_X, scrollrange_Y, the two swipe buttons, and the dialog's adjustBar inside each click listener. The touch page binds switch3, xspeed, change_speed, and the okbtn, editText and cancelbtn of dialog2. The sensor settings code binds text_hold, text_release, and the dual-duration dialog buttons.

None of these casts is needed. Activity.findViewById and Dialog.findViewById are declared generically, returning T extends View, so the compiler infers T from the assignment target. Whether the target is a local like Switch switch1, a field like approx, or a final local like seekBar, inference gives the same type the cast used to name. The casts only add clutter and trigger redundant-cast warnings.

The fix is to drop the cast and leave the assignment otherwise untouched. I'm not moving to view binding or a helper method, even though the repeated lookups after each setContentView invite it. That would be a structural change mixed into what should be a purely mechanical cleanup, and it would alter how views get re-fetched on each page switch. Adding @SuppressWarnings is also out, because it hides the noise without removing it. The getSystemService cast to SensorManager stays, since getSystemService(String) returns Object and that cast is still required.

One edge case is any lookup whose result goes straight into a method call rather than an assignment, because there inference has no target and the result would type as View. That doesn't arise here: every lookup is assigned to a typed variable or field, so each one can lose its cast. Runtime behaviour doesn't change either. A mismatched layout type still throws ClassCastException at the same assignment, because the compiler inserts the checkcast for the generic return. The comment about text_hold and text_release resolving only while activity_sensor_settings is the current layout still applies, since lookup timing doesn't change.

The generic signature depends on compiling against API level 26 or later, or an AppCompat version providing it. The build configuration probably already targets that, but it still needs a look. If it doesn't, the build will fail and the SDK level has to be raised in the same change. Nothing else in the project depends on these casts.

A test should pin down that the screens still bind the right views. Launching the activity and switching through the home, swipe, touch and sensor settings pages should find the switches checked according to master_enabled. The scroll range and speed text views should show the stored settings values. Opening each dialog and confirming or cancelling should update or dismiss as before, and after setProgress the adjust_value text should show the value with the " px" suffix. A successful compile with the lint redundant-cast check clean is the main signal.